Three small reliability problems need fixing in the main screen. When the system name is read from a cursor, the cursor is only closed on one path, so it can leak. The popup menu opened from showPopup does nothing when an item is tapped. And when a user picks a custom image for icon slot 1 or 2, the existing custom icon is deleted before the new one is saved. A failed decode or write then leaves the item with no usable icon, and the picked image's input stream is never closed. Every path should release the cursor, the popup items should respond, and a failed pick should leave the old icon in place.

The system-name lookup moves the cursor to its first row, reads column 0 into textViewNameSystem and closes the cursor, but all of this sits inside an inner block. Whenever that block is skipped, the cursor is never closed. I want the close call after the block, still inside the outer scope, so it runs whether or not a row was read. I'm not switching to `use {}` here. Moving the single call is the smallest change that fixes the leak.

In showPopup, a PopupMenu is built, the popup_menu resource is inflated and the popup is shown, but no item-click listener is ever set. Taps on its items go nowhere. The activity probably already acts as an item-click listener for the edit button's popup, since the comment says this popup applies the same position-based changes. So I'll register `this` as the listener before inflating. I should check that the activity's onMenuItemClick handles the ids in popup_menu, and doesn't assume only the edit button's menu.

The icon picker is the main problem. For requestCode 1 it deletes the old icona1 through deleteIconPers with an empty second argument, and for requestCode 2 it deletes icona2 with an empty first argument instead. Only after that does it open the stream, decode, scale to 120x120 and write the PNG. If decodeStream returns null, `bitmap!!` throws. If the write fails, the old file is already gone while selectedObjectMenu still points at it. I'll move each delete to just after the FileOutputStream block finishes, inside the try, and before the icon field is reassigned. The old icon is then only removed once the new file is on disk. I'll update the KDoc to say "once" instead of "before", and keep the remark about the empty string next to the moved call.

While I'm in there, the stream from contentResolver.openInputStream is never closed. Wrapping it with `?.use { BitmapFactory.decodeStream(it) }` closes it. A null stream also becomes a null bitmap, and `bitmap!!` then throws into the existing catch, with the old icon untouched. One edge case remains: a failed write can still leave a partial or empty file under pers with a random name. I'm leaving that orphan cleanup aside for now. The other risk would be deleting the old file and then failing to save the menu, but saveObjectMenu already runs after both the reassignment and the delete, so the order there stays as it is.

Tests should cover several cases. The cursor must be closed both when a row is read and when the inner block is skipped. Tapping a popup_menu item should reach onMenuItemClick. For both request codes, a URI that can't be decoded must leave icona1 or icona2 and its file unchanged. A valid image must replace the field and delete only the old file in that slot.